The data-binding setup in DataBackupFragment and several other fragments and bottom sheets refers to layout variables by raw integers (17, 14, 3). These are unreadable and silently break if the generated variable ids ever shift. The binding config should refer to the layout variables by their names, so the wiring stays correct and readable as layouts change.

Right now getDataBindingConfig in DataBackupFragment builds its DataBindingConfig with the variable id 17 for dataBackupViewModel. It then fills binding params slot 14 with sharedViewModel and slot 3 with a DataBackupHolder, each only when that slot is still empty. Those numbers are positions in the generated binding-variable table. Any new or renamed variable in any layout can reorder them, and then the view model lands in the wrong variable with no compile error. The only defence today is comments saying these numbers are binding variable ids, without naming the variables they stand for. The generated BR class already exposes these ids by name, so I'll import com.melnoro.account.BR and use BR.vm, BR.sm and BR.click in place of 17, 14 and 3.

The fill-only-when-empty checks stay as they are, so any value already set in the config is still kept. The same literal ids appear in the other fragments and dialogs, including BR.fragment where MainTabFragment uses 9, so those need the same treatment. A build should confirm the names exist. A test or quick run of each screen should confirm the layout receives its view model, shared view model and click holder.